The resource-builder classes declare their static final fields in upper-snake case, such as the text banks in Texts and the tables in Stage and Sprites. This does not match the project's camelCase naming for fields. Rename them so the naming is the same everywhere and the generated resource data stays the same.

Texts holds three static final String arrays named COMMON, MINIGAME and ENDING. The first two are built with bank(...) and the last is a plain array literal. ResourceMaker reads them when it writes the "cm", "minigame" and "lv8" resources. The other builder classes use the same upper-case style: Stage has ATTRIBUTES, FRONT_PAGE, FRONT_COLOURS and the record-type codes, and Sprites has DIGITS and PIPES. The task is to make all of these field names camelCase. I'm keeping them as static final fields rather than turning them into accessor methods or an enum, because that would change more than naming.

In Texts the fields become common, minigame and ending. Their contents and the bank offsets and counts passed to bank stay as they are. Every reference has to change with them, so ResourceMaker.common() and the writes in its main method must use the new names. Stage, Sprites and any other code that still names the old constants also needs a look. Because the field common now shares its name with ResourceMaker's private common() method, that spot is worth a careful read. A test should check that the bytes written for every resource are identical before and after the rename.